In the page editor, exporting a PDF when every page has been switched off leaves nothing to write. The export should then show an error message and keep the editor open, rather than starting another activity or closing. The editor needs a test that pins this case down.

The Issue6EditorTest class covers exporting from the editor, for example the page counter following an export to the third page. It does not cover a project whose pages are all disabled. I can build that state by opening a project, setting `enable = false` on every entry in `a.pages`, clicking `textView1` to open the export dialog, filling in a name and pressing `exportButton`. The user should see a toast. I can't be sure the current export path rejects an empty page set rather than writing an empty file or going ahead, so I still need to check the export code.

The test waits until a toast exists. It then asserts that no activity was started and that the editor is not finishing. Asserting on the exact toast text would be tighter, but I don't know the string resource yet, so I only check that a toast appears. Because the export runs asynchronously, `Issue6.waitFor` is needed rather than a single `settle()`.